The location result arrives before the screen that asked for it is ready. startLocation() reports to observers immediately, inside the call, so anything the caller sets up afterwards misses the update. Observers should receive the located city after the caller has finished its own set-up.

Today startLocation() calls locate() with the application context, stores the result in city, then calls setChanged() and notifyObservers(), all inside the call. An observer added after the call, or caller state that the observer relies on, is not ready in time, so that update is lost. I could require every caller to register before calling, but that is fragile and easy to get wrong again. Posting the whole locate-and-notify block to a Handler on the main looper delays it until the current main-thread work finishes. It also means observers are always notified on the main thread.

Edge cases: locate(), and probably the Geocoder, now run on the main thread even when called from elsewhere, so I should check it does not block. Two quick calls queue two posts. An observer removed before the post runs gets nothing. Related work re-posts the notification when the weather summary is saved. A test should call startLocation(), then addObserver(), and check that the update arrives only after the looper idles, with city set.